On Android 10 and later, the photo detail screen still checks for and asks for a runtime permission that is probably not needed there any more. Separately, the photo controls vanish instantly when hidden instead of fading out. Both should behave naturally.

Right now requestPermission always runs ContextCompat.checkSelfPermission and goes down the request path on every SDK level. From Build.VERSION_CODES.Q on, this permission is probably not needed for what this screen does, so the check only adds a prompt the user should not see. I want an early return of true when SDK_INT is at least Q, and the older-device path left as it is. Callers that branch on the result still need a look, to be sure a true return without a prompt leads straight into the action.

For the controls, the listener's onAnimationStart calls checkAlphaToSetVisibility with targetAlpha for both directions. A fade-out therefore hides the view on the first frame, and the alpha animation is never seen. The comment there says this was done so a quick second tap in animateControl already sees the new state. I will keep the early switch only when targetAlpha equals ALPHA_VISIBLE, and let a fade-out leave the view visible until the animation finishes. That gives up the quick-second-tap behaviour for fade-outs, so I still need to check how animateControl reads visibility during a running fade-out. I also need to confirm that onAnimationEnd or onAnimationCancel really sets the final visibility. Tests should check four things: a fading-out view stays visible partway through the animation, it is hidden once the animation ends, a fade-in is visible from the start, and on Q and later no permission check is made.